The splash consent runnable, like many other handlers, checks its captured arguments by calling a helper, `p2_2.g`, imported from the Play Billing internal package. That package has nothing to do with consent or null checks, and the helper's name says nothing about what it does. The null checks should use Kotlin's standard null-check intrinsics, so each call says what it does and the consent code no longer depends on a billing internal.

In each of its three modes, `SplashConsentRunnable.run` reads the captured `Splash` and the `canRequestAds` consumer and passes each to `p2_2.g` with a name string: "this$0" or "$canRequestAds". It then logs "3", "1" or "2" under the tag "br@@" and hands Boolean.TRUE, TRUE or FALSE to `consumer.f`. From its use, `p2_2.g` is probably a parameter null check, but it lives in `com.google.android.gms.internal.play_billing`. A reader of the consent path cannot tell that, and the class is coupled to a billing library internal for no reason.

I will swap each `p2_2.g(x, name)` for `Intrinsics.checkNotNullParameter(x, name)` and replace the import with `kotlin.jvm.internal.Intrinsics`. I keep the name strings exactly as they are, so any failure message names the same parameter. I am not dropping the checks or writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic is what these `this$0` and `$canRequestAds` checks stand for. The logging, the Boolean passed in each mode and the `Splash.initialValue` reads stay untouched.

The same helper shows up across the project, so the swap has to be done everywhere it appears. That includes `ConsentCheck`, `ConsentRequestListener`, `ProductQuerier`, the navigation lambdas, `ImagePagerAdapter` and `DismissClickListener`. In those files `p2_2.u` becomes `throwUninitializedPropertyAccessException` and `p2_2.d` becomes `checkNotNull`. I still need to confirm those pairs match what the old helpers did, and that no caller is left importing `p2_2`. A test should pin down that each mode still passes its expected Boolean to the consumer, and that a null argument still fails naming the same parameter.